The object that supplies the parts used by DailyKeyVerifier is named Placeholder. That name suggests a temporary stub, not real production data, and it misleads anyone reading or maintaining this code. It should get a name that says what it provides, with no change in behaviour.

DailyKeyVerifier imports Placeholder from app.common.lib.data.store and calls its keyPrefix and keySuffix methods inside matchesTodayKey. The logic itself is fine. The problem is only the name, which makes the object look like something meant to be replaced later. I'll rename the object to DailyKeyParts and keep keyPrefix and keySuffix exactly as they are. That way every call site only changes its qualifier and import, and the comparison in matchesTodayKey stays the same.

I considered leaving a typealias or a thin forwarding object under the old name. I'm not doing that, because it would keep the confusing name in circulation. Other code probably references Placeholder too, so I still need to search the project and update each import and usage in the same change. Tests should show that matchesTodayKey returns the same results as before for matching and non-matching input, so it's clear the rename changed nothing in behaviour.